The toast helper in the player util package is named ToastUtils2. The "2" suffix gives no meaning, and every caller across the player and room modules has to use that odd name. Give the helper a plain name. Screen-locked back presses and the other toasts must behave exactly as they do now.

In the landscape fullscreen presenter, a back press while locked makes the controls visible, calls ToastUtils2.show with R.string.screen_locked, and consumes the press. Otherwise it switches to portrait. The helper is a final class with a private constructor. It keeps one static Toast, and a new toast replaces the one already showing. Only the name is wrong. A suffix like "2" suggests some other ToastUtils exists that callers should know about, so I want a clean name.

I am renaming the class to ToastUtils in the same package, not adding a wrapper, so only one helper remains. I rename the private constructor to match. I update the import and the call in this presenter, and I do the same in the portrait presenter, the live room manager, the bit-stream panel, the chat and danmaku buttons, the shopping cart button, the reply view, the user info dialog and the JS bridge. Some of those callers use showToast and others use show, so both method names have to stay. Other callers probably exist, so I will search the project for the old name. Behaviour stays the same, so a test only needs to check that a locked back press still returns true and shows the locked toast.